The view models that work with users, including RecoverAccountViewModel, depend directly on the concrete UserManager class. That makes them hard to test in isolation and ties them to one implementation. They should depend on the user-manager abstraction instead, with behaviour left the same.

RecoverAccountViewModel currently imports de.quavera.dravelio.control.user2.UserManager and has it field-injected through @Inject lateinit var userManager. Many other view models hold the same concrete type: Login, SignUp, Launch, Home, Upgrade, Trial, Welcome, Paywall, CountDown, ConfirmAccount, IntroFlowUpgrade and DebugInfo. A test cannot swap in a fake without subclassing or mocking the concrete class. The fix is to type the field as the IUserManager2 interface from the same package. I prefer that to wrapping UserManager or adding a separate test seam, because the interface already exists and changing the declared type keeps call sites untouched.

What I still need to check: the DI graph has to bind IUserManager2 to the real implementation, probably in a module, or the @Inject field will fail to resolve. Every method the view models call on userManager must also be declared on the interface. I apply the same change to all the listed view models so none keeps the concrete dependency. A test should construct RecoverAccountViewModel with a fake IUserManager2 and check that the recovery flow behaves as before.